In the QoS weight table, typing an invalid weight shows a message box, but the edit still closes and the bad text is accepted as the cell value. An invalid entry should keep the cell in editing so the user can correct it, and only a valid weight should be committed.

Right now stopCellEditing reads the typed string from getCellEditorValue and, when the check fails, shows the INFORMATION_MESSAGE dialog built from GUI_SM801P_ADV_MGMT_QOS_DLG_WEIGHT_MESSAGE. It then carries on as if the input were fine. The method's own doc comment says it rejects nothing. The fix follows from the TableCellEditor contract: returning false from stopCellEditing tells the table that editing cannot stop. So I return false right after the dialog on the invalid branch. The else branch, which writes through _qosModel and ends editing, stays as it is for valid input.

The other editor, MyTableCellEditor, has the same gap. Its invalid branch also falls through to super.stopCellEditing. It needs the same early return false, and its comment has to be reworded so it no longer claims both paths reach that call. I also update this method's doc comment to describe the new behaviour. A test should check that an invalid weight makes stopCellEditing return false and leaves the row and model unchanged. It should also check that a valid weight still returns true and is written.